On the profile screen, a filled-in phone number or location can still appear in the muted colour used for the "not filled" label. This happens once the same view has shown the placeholder and the profile is then bound again with real values. Filled values should always appear in the normal dark text colour.

In ProfileBinder, an empty phone number sets phoneText to label_not_filled and changes its text colour. A non-empty number only sets the text and never restores the colour. The location block probably works the same way: its "not filled" path, used only when the province, city and district names are all null or empty, likely sets the placeholder colour, while formatLocation results never reset it. When the binder runs again on the same views, for example after the profile loads or updates, the old placeholder colour stays. The fix is to set R.color.gray_800 explicitly through ContextCompat.getColor, where `this` is probably the activity's context in that scope.

For the phone, I set the colour in the non-empty branch, next to the existing else branch. For the location, there are several branches (province, city, district). So I set gray_800 once before the conditional chain instead of in each branch, and any placeholder branch that follows still overrides it. I should still check that branch to confirm it really sets its own colour. A test should bind a profile with an empty phone and location, then bind one with both filled, and check that both views show the text in gray_800.